The NeuHome edition's main window opens on the ordinary home panel. The NeuHome wizard, with its step procedure, only appears in a standalone demo frame that passes no main window to its controller. The NeuHome edition should open directly on that wizard, inside the main window's Home card, showing the same sequence of steps the demo uses. That way participants can load a trial and go through the procedure in the real application.

Right now ProceduralTestExample.main does everything in one place. It creates a 1500 by 1000 JFrame, builds the TestStep objects into an ArrayList, adds a StepPanel, and constructs a NeuhomeController with null as its third argument. The controller is then thrown away. The procedure exists only inside main, so MainWindow has no way of getting the step list without copying all those TestStep constructions, and the copy would drift out of sync. I'll move the step building into a public static createProcedure() that returns a fresh list each time it is called. main keeps its frame, panel and null-controller demo behaviour but gets the list from createProcedure(). Returning a new list on every call means the demo and the main window never share mutable step objects.

On the MainWindow side, when AppConstants.isNeuroLynQAtHome() is true, the Home card should get a StepPanel and a NeuhomeController built with this in place of null. Other editions keep homePanel. The trial-flow test should stop opening its own wizard frame. Instead it should find the StepPanel inside MainWindow.frame and check that its parent is the Home card and that it is showing. Then it should load a trial file for a participant through that wizard.